When a pending short review fails to load, PendingShortReviewFragment reports the error through an icon toast. That is inconsistent with the snackbar-style messages used elsewhere in the app. The error, including its icon, should appear as a snackbar anchored to the fragment's root view.

In the failure branch of the review request, the fragment builds errorMsg, which for some status codes comes from the empty_api_error_message string formatted with statusCode. It picks an iconID and passes both, with rootView, to IconToast.show. After that it calls showLabel(holder) and hides loadingBackground. The only goal is to change how the error is presented, so I leave the message building, the icon choice and the state cleanup alone. I switch the one call to SnackbarBuilder.showMessage with the same three arguments and swap the import to match.

I keep rootView as the anchor because a snackbar needs a view to attach to. I also assume showMessage takes a view, a string and an icon resource. That signature still needs checking, along with whether rootView can be null or detached once the callback fires after the fragment goes away. A test should confirm that a failed load shows the snackbar with the expected message and icon, and that the label and loading state still update.